A user who belongs to exactly one company can't get past the splash screen. The app shows a toast and closes instead of affiliating them with their company. Any login with at least one company should proceed using the first company. Only a login with no companies should end with the toast.

When loginResult arrives, the observer caches the bean in CacheUtil.loginBean and sets appViewModel.loginInfo. It only calls requestSplashViewModel.userAffiliateCompany with the first entry's companyNumber when commparnyList.size is greater than 1. According to the comment, a list of one or zero entries ends the activity with a toast. That is an off-by-one: a single company is a perfectly valid case, and the code only ever uses index 0, so nothing needs a second entry. The cleanest fix is to guard on isNotEmpty(). That says exactly what the index access needs. I also update the comment so it no longer describes the old threshold.

The existing else branch with the toast should still handle the empty list. A null companyNumber on the first entry still skips the call silently through the let, and I keep that as it is. Tests should pin three cases. A one-company login calls userAffiliateCompany with that company's number. A multi-company login still uses the first company. An empty list still ends with the toast.